The bed-list test in BedPairingJobsTest begins with a fake session. It writes a cloud user, a token and the login name straight into prefs, then opens AllBedActivity2 directly. Because of that it never exercises the path a real user takes: logging in, landing on home, opening My, and tapping the all-beds entry. Nothing checks that this navigation reaches the bed list or carries the session along. The test should reach the list through the app itself, so that the route users follow is covered and a shortcut cannot hide breakage on it.

Right now the test calls a private helper, seedSession. It creates the cloud user, sets a password, stores a token from CloudServer.store.newSession under "alitoken" and the phone under "loginname2". Then jobs.open starts AllBedActivity2 with a null intent. The bed is bound and selected through cloudBedCall before the list opens. So the only things tested are that the list screen renders what the cloud holds and that unbinding removes the bed. The login flow, MainActivity and MyActivity all go untested, and a broken intent or a missing session handoff between them would pass unnoticed.

I'll make the account with Jobs.account2(phone), which AccountJobsTest already relies on, and log in with jobs.logIn(2, phone) so a real MainActivity comes back. I click iv_main_my and pick up MyActivity with jobs.follow, then click ll_my_all_bed and follow to AllBedActivity2. Before the first tap I have to idle the main looper for a second, because taps closer than a second apart count only once. Otherwise the click after login would be swallowed. AccountJobsTest is moving to the same login-then-navigate style for its settings screen, so both files stay consistent.

With the helper gone, the CloudStore import becomes unused and can go. I should check whether Prefs and RuntimeEnvironment are still needed elsewhere in the file, and it probably still needs ShadowLooper and TimeUnit. The cloudBedCall setup stays ahead of the login, so the bound bed already exists when the list loads. The test should still pin down that the adapter ends up with exactly one row containing BED, and that unbinding removes it on the cloud. Those checks are reached through the real navigation now, not a directly opened screen.